When a child activity returns to the customer management screen, the result is forwarded to a tab's fragment, but the fragment actually on screen never sees it. Its list stays stale after a customer is edited, until the user reloads. Results should reach the live tab fragment.

In onActivityResult, request codes 1 and 2 read "tab_label" from the returned intent, and code 3 uses tabLayout.getSelectedTabPosition(). Both then call mAdapter.getItem(position).onActivityResult. With a FragmentPagerAdapter-style adapter, getItem is the factory hook, so it probably builds a new fragment instance each call. That instance is not attached and is not the one the ViewPager shows. Any refresh it does in onActivityResult goes nowhere, and it may even crash if it touches views or the context.

The fix is to ask the adapter for the existing fragment with instantiateItem(viewPager, position). That call returns the fragment the FragmentManager already holds for that position, and only creates one if none exists. I cast the result to Fragment. I'd rather not keep my own cache of fragments, since that goes stale after a configuration change or process restore. A test should check that after returning with each request code, the visible tab's fragment receives the callback and refreshes its list.